Opening a movie page from Home's Details sometimes leaves the page stuck on its loading skeleton instead of showing the movie's details. This happens when the page's startup is dispatched on the main looper before the view model has begun listening to the use case's events, for example when IO workers are busy. The events keep nothing for a later listener, so the start is lost and the page never leaves loading. The page should reliably reach its content state for the selected movie, whatever the timing between its start and its listeners.

In MobileMoviesViewModel's creation logic, a collector is launched on dispatcherProvider.io to consume useCase.eventFlow with collectLatest. Right after that launch, still synchronously, onAction(MovieAction.InitialAction(null)) is called. The launch only schedules the collector, so nothing guarantees it is subscribed by the time the initial action runs. The comment I am adding says the events keep none for a later listener. If that holds, and the initial action makes the use case emit a StartEvent, then an emission on the main looper before the IO collector attaches is simply dropped, and moviesUiState stays on its skeleton.

A delay, or moving the collection to the main dispatcher, would only narrow the window. I could give the event flow a replay buffer, but that affects every subscriber of the use case and could replay stale events. The cleanest fix is to tie the initial action to subscription itself: use onSubscription on eventFlow and fire InitialAction there, then drop the trailing onAction call. That way the start can only go out once the collector is listening. onSubscription is an operator on shared flows, so this relies on eventFlow being a SharedFlow, which probably needs a look. It also runs the action from the IO coroutine rather than from the caller, which I think is fine because onAction already dispatches its own work. On resubscription the action would fire again, but there is only one collector, so that should not happen.

The test should reproduce the race on purpose. It builds a MoviesUseCase on Main and Unconfined, seeds it with a PreNavigationSetupEvent for movie 101 from Home, and calls onCreateLogic while whileIoIsHeld keeps IO workers blocked, idling the main looper. After release, it polls up to ten seconds and asserts that the Content state's selectedItem id is 101, reporting the actual state class if it is not.